The serial executor can break its one-at-a-time promise. When a task is submitted just as the worker goes idle, two workers may end up draining the queue together, and a task may run twice. Tasks must run strictly one after another, each exactly once.

When its snapshot is empty, the worker clears the running flag through SerialExecutor.getRunning and checks serialExecutor.tasks again. If something is there, it calls run() recursively without setting the flag back. While the flag is false, a submitter probably starts a fresh worker, so two runners can process the same queue. Each recursion also adds a stack frame. I'll instead reclaim the flag with compareAndSet(false, true) and continue the loop. If that reclaim fails, another worker already owns the queue, so this one breaks out and exits. This replaces the recursion with a loop and ensures only one owner.

The local tasks list is probably a snapshot, so by the time an entry comes up, another runner may already have taken it out of serialExecutor.tasks. I'll skip any snapshot entry that is no longer in serialExecutor.tasks, so it is neither removed nor executed a second time. A test should submit a task right as the worker clears its flag, then assert that no two tasks overlap and that each runs once.